The mock reader tests check their parts in isolation, not the SDK as an app uses it. They build their own mock reader provider and stand in for the reader and authorization managers with reflective fakes. The menu test constructs the menu directly, so the real route of tapping the floating button that `MockReaderUI.show()` attaches is never checked. The SDK's singletons also outlive a Robolectric test. These tests should start the SDK in sandbox, authorize it and use its real managers, so the visible mock-reader UI is covered from start to end.

Today `setUp` creates a `RealMockReaderProvider(application, "2.6.0")` on the Robolectric application. It hands `FloatingViewModel` a `ReaderManager` and an `AuthorizationManager` made with `java.lang.reflect.Proxy`. The authorization fake answers only `getAuthorizationState`, with an authorized state, and returns null for everything else. `tearDown` clears the model and pushes both mock readers back to disconnected, with no card inserted. So the view model never runs against the managers the SDK really creates. The menu test builds `MockReaderMenu` by hand and never goes through the floating view that `MockReaderUI` puts on the screen.

I want every test in this class to start the way an integrator's app starts: initialize `MobilePaymentsSdk` with a sandbox app id, then authorize. The shared test helpers do this. Their start helper also resets the SDK factory and `MockReaderUI` singletons and the mock reader states, because those otherwise carry from one Robolectric test into the next. That reset replaces most of my current `tearDown`; only `model.clear()` stays. Authorization has to happen in `setUp`, because `MockReaderUI.show()` refuses to run before the SDK is authorized.

For the provider, I could keep building a fresh `RealMockReaderProvider`. But then the tests would drive a graph separate from the one the sandbox SDK is using. Instead I take `MockReaderSdkFactory.graph`, which is probably the graph the sandbox start builds. I wrap its `cardreaders()` and `swipeBus()` in a small `MockReaderProvider`, so the other tests touch the same readers the SDK sees. The view model gets `MobilePaymentsSdk.readerManager()` and `MobilePaymentsSdk.authorizationManager()` in place of the proxies, which lets the `fake` and `authorizedManager` helpers go.

`providerBuildsOneGraphPerInstance` is really about `RealMockReaderProvider` itself, so it should build its own instance, `first`, and not rely on the field. Its checks stay as they are. Repeated calls on one instance return the same cardreaders, which are a `MockCardreaders`. A second instance gets different cardreaders and a different swipe bus. The magstripe reader manager stays a single shared instance. A short version string such as "2.6" throws `IllegalStateException`.

The menu test becomes a floater test. After `MockReaderUI.show()`, I start an activity and take the last child of its `android.R.id.content`, which should be a `FloatingView`. I click it, idle the main looper, and fetch the dialog through `ShadowDialog.getLatestDialog()` as a `MockReaderMenu`. The list has to be measured and laid out before rows exist to click. It should hold 3 items at first. After tapping the first row, the magstripe reader should be `CONNECTED` and the list should hold 7 items. I write 7 as a literal rather than reading it back from `model.menuItems`, so the test does not just echo the view model this menu may or may not be using. After dismissing the menu, `MockReaderUI.hide()` must detach the floater, so its parent is null.

Edge cases: the floater has to be the topmost child of the content view, or the cast fails. Clicking it has to post work that only `idle()` completes. Hiding has to remove the view, not just make it invisible. Other tests in this file that use `provider` or the model's items probably still pass, because the graph and managers are now the SDK's own. Their expected counts and states still need a look against the real authorized state.